When profiles are encrypted, survey forms that sync downloads are stored as plain files, but the survey page reads the form expecting it to be encrypted, so the downloaded survey cannot be opened. Synced forms should be usable whether or not profiles are encrypted. Separately, the location logo's local URL should resolve against the profile the survey was just synced for.

Right now the proto download just returns the result of downloadTo on the path built by SurveyFileStore.buildProtoPath, which leaves the form on disk exactly as the server sent it. The survey page decrypts the form when BaseApplication reports profiles as encrypted, so plain bytes fail there. I'll keep the download as it is. If it fails I return false, and if profiles aren't encrypted I return true with no change. Otherwise I read the file back in full, open FileOutputStream on the same file, and write the bytes through t7.EncryptedStreams.encryptStream. An IOException gives false, the same as a failed download. Reading everything into memory first matters because opening the output stream truncates the file. Forms are probably small enough for that.

In downloadSurveyData I also set the profile on the survey before calling initLocationLogoLocalURL, since that call probably builds the path from the profile. A test should sync with encryption on and check that the survey opens, and with it off check that the stored bytes stay untouched.